The helper classes that PlayVideoActivity uses for the comment-list result, the like result and touch handling have names ending in a bare "2": CommentListCallback2, AddUpCallback2 and PlayVideoTouchListener2. Those names say nothing about the classes' roles. Rename them so each name reflects its purpose, keeping behaviour unchanged.

PlayVideoActivity delegates three jobs to small package-private classes, and each holds a reference back to the activity. CommentListCallback2 handles the getCommentList result by replacing the comment list with a fresh adapter. AddUpCallback2 handles the addUp result by marking the video liked and recording it. PlayVideoTouchListener2 is the activity's touch listener. The "2" suffix carries no meaning, so a reader has to open each class to learn what it does. I'll name them after their roles: VideoCommentListCallback, VideoAddUpCallback, and HideInputTouchListener. The last one is named for what the listener probably does, which is dismiss the comment input on touch outside it.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed to match, and the three construction sites in PlayVideoActivity are updated. Nothing else about the calls changes. I still need to search the project for any other references to the old names, since a missed one would stop the build. Behaviour should stay identical, so there is nothing new to test. A successful compile plus the existing comment, like and touch flows still working is the check.